The product list screen needs rework. It no longer matches the current view model: the loading flag and the "closed" flag it reads have been renamed, and the separate filter and sort flows are gone. On entry its sort/filter sheet opens fully expanded, covering the list and the add button. That sheet also shows the customer screen's content instead of product-specific filters and sort options. The PDF exported from the rendered content is thrown away, so the screen's controls cannot use it, for example to share it. The screen should build, open with the sheet hidden, and keep the export around.

Right now ProductScreen collects `isBusy`, reads `isClosed.value` directly, and collects `filterFlow`, `sortFlow` and `loggedIn` from the view model. It uses `if (isLocationLookupEnabled) filterOptions else sortOptions` to choose what gets passed on as `applyOptions`. The view model now exposes `loadingState` and `productsVisible`, and that split between filter and sort options no longer exists. So the screen has to read the new names, and the `applyOptions` argument has to go. Location lookup still switches on `settings.id == "123"`, and `locationLookupEnabled` is still passed along. The comment about choosing between filter and sort is now wrong, so I'll shorten it. `isCloseInProgress` still reads the value directly instead of observing it, and I'm not changing that here.

The sheet problem comes from `LaunchedEffect(Unit) { scaffoldState.bottomSheetState.expand() }`. The sheet has `sheetPeekHeight = 0.dp`, so `partialExpand()` settles it at zero height, which hides it without removing the scaffold. I prefer that to deleting the effect, because it states the starting position explicitly. The app bar's options button can still open the sheet. The sheet's content should also stop coming from the customer package's `BottomSheetContent`. I'll move it into a product-side composable, `ProductBottomSheetFilters`, which takes the current dialog state, the view model and the settings.

Several pieces of logic move out of the composable. The store-id effect that copied `workingDaysBool` into the dialog state becomes `stateSyncCoroutine(settings, showSettingsState)`. It stays keyed on `settings.id`, so it still refreshes only when a different store's settings arrive. The confirm lambda becomes `SubmitProductHandler`. For these, the dialog, close, confirm, name and unit states need to exist as `MutableState` holders that I can hand over, while the local `by` delegates keep the body readable. The handler must do what the old lambda did: add the product with the current name, price, quantity, unit and settings, then clear `closeInProgress` and set `confirmProduct`. It also has to read the holders at the moment it runs, not values captured when it was created.

Some effects disappear from this screen: the login-driven fetch, the one-time `storeData(context, settingsOptional)` call, and the `roundDigitBool` effect that set `estimateInProgress`. I still need to check where store data now gets loaded after login, and whether anything still drives `estimateInProgress`. If nothing does, it stays false. Dropping those calls quietly could leave the screen with default settings.

For the PDF, I'll keep a remembered `pdfDocument` state. The `LaunchedEffect(memoizedContent)` stores the result of `exportPdf` only when it isn't null, so a failed export keeps the previous document instead of clearing it. The state goes to the inner content as `pdfDocument`, which is probably where sharing happens. The folder URIs still aren't keys, so choosing a folder doesn't trigger a new export. The screen uses experimental Material 3 APIs (the bottom sheet scaffold state), so I'll put a file-level opt-in on it rather than annotating each function.

Tests should check three things. First, the sheet is not visible on first composition. Second, confirming the product dialog calls the add with the current name and unit, then leaves `closeInProgress` false and `confirmProduct` true. Third, after a successful export the document reaches the content, and a null export leaves the previous document unchanged. One more check: switching to another store's settings updates the dialog's working-days state, but a change for the same store id does not.